The folder screen's state fields have names that do not say what they hold, which makes the result handling hard to follow. One field named like a timer actually stores the opened file's length, so results 106 and 107 can tell whether the file changed. Two generically named action-mode fields are really the paste bar and the multi-select bar. The photo list and its starting row are named as if they covered every file. I want every field named for its role, with behaviour exactly unchanged, so that later fixes to these result branches are not made against the wrong bar.

Right now the dispatcher reads several public fields of its outer DirActivity. For results 106 and 107 it rescans only when `outer.elapsedTime` differs from `outer.currentFile.length()`. The click listener fills that field with `entry.file.length()` when a 'C' row is opened. So the value is a byte length and has nothing to do with time. The comment above the 106 check repeats the misleading name.

The two action modes are just as confusing. `outer.actionMode` is the paste bar. The copy, move, share and export branches from 119 through 128 finish it unconditionally. The branch guarded by `AppState.scanSkipped == 0` null-checks it first. `outer.secondaryActionMode` is a different thing: it is the bar that `DirScanScreen.onActionItemClicked` stores when the user acts on a multi-choice selection. The branch just before 117, the decode branch 117 and the delete branch 118 all finish that one. Because both names are generic, it is easy to finish the wrong bar while editing these branches.

The cause is naming alone, so I will rename and leave the logic alone. The new names are `pasteActionMode`, `selectionActionMode` and `currentFileLength`. On DirActivity, `fileEntries` becomes `photoEntries` and `listPosition` becomes `firstPhotoPosition`. Those two are only the photo list handed to `PhotoThumbnails` and the row offset that gets subtracted to find the bitmap index. I am also renaming `confirmCopyFromDir` and `confirmMoveFromDir` to `confirmCopyDocument` and `confirmMoveDocument`, and their `line` parameter to `kind`. That parameter is the 'A' folder-or-file switch, not a line. Adding comments or accessor methods would leave the misleading names in place, and the tests reach these public fields directly anyway. A straight rename keeps the access pattern and makes the call sites read correctly.

The edge cases are about keeping behaviour identical. The null-check in the `scanSkipped == 0` branch stays, and so does the unconditional `finish()` in the later branches. I am not touching that asymmetry here. Export (128) still sets `AppState.scanDone` to 0 while the other paste branches set it to 1. The comparison in 106 and 107 stays `!=`, so an unchanged length still means no rescan. In the field declarations, the new `currentFileLength` stays a `long`, which matches what `File.length()` returns.

Every user of these names has to change together, or the build breaks. That means the dispatcher, the field declarations and the two confirm methods in DirActivity, the assignment in `DirScanScreen`, and the 'C' and 'F' cases in `DirItemClickListener`, including its comment about rows before the first photo. The constructor comment in DirActivity still calls the callback `DirActivityCallback`, but the code registers a `CallbackDispatcher`, so I will correct that wording too. The tests in MediaTest, StartupTest and DirActivityTest read `actionMode` directly for the paste bar and its title, so they need the new name. Any other callers of the confirm methods or of these fields probably exist elsewhere, and I still need to search the project for them.

For tests, the existing paste flows should keep passing under the new name. They check that the paste bar is present after choosing copy, that its title reads "1 cartella" or "2 files", and that choosing paste and confirming completes the copy. I would also like one test to pin down the length check. Opening a file row, returning 106 without changing the file should not rescan, and returning it after the file's length changes should rescan. That is the behaviour most likely to be misread later, because the old field name suggested something else.